The play/pause overlay in the media preview screen changes its icon between play and pause, but screen readers do not hear that change. TalkBack users cannot tell whether tapping the button will start or pause playback. The button's spoken label should always match its current icon: "play" when the play icon shows and "pause" when the pause icon shows. This matters because the icon is the button's only cue.

In MediaPreviewActivity, mPlayStatus gets its image from setImageResource in several places. It gets subtitle_pause_2_selector in the handler branch that releases mThemeSufaceView and calls initFilter, and again in the routine that calls showVideoEditMask. It gets subtitle_play_selector in the stop path that removes HANDLER_ENCODING_PROGRESS, and in the routine that calls showVideoPreviewEditMask. None of these places updates the content description. Whatever label the view starts with, probably from the layout, stays fixed after any toggle and goes stale. My fix is to set the content description right next to each setImageResource call. The pause icon gets R.string.video_pause and the play icon gets R.string.scene_play. This uses the same string pairing as the same selectors in PliMediaController. A helper such as setPlayIcon(boolean) would remove the duplication, but four inline calls keep the change small and match the other files.

Edge case: every path that swaps the icon must also set the label. If I miss one, the stale-description bug comes back. I should search the rest of the file for any other mPlayStatus image changes. I also need to confirm that both string resources exist in every locale. A test should drive each state transition and assert that the button's content description matches the drawable it shows.